The data entity classes (content items, events, the session and related model types) have been reworked with a new, consistent accessor vocabulary, and the main data handler that implements the channel, content, recording and entitlement providers no longer builds against them. Every place it reads locators, event titles, credits, flags, ratings, community codes or the session's bundles still uses the old names and shapes. The handler should compile and behave as before on the new entities: same request parameters, same log fields, same recording and search results. Otherwise the app cannot be built.

The handler speaks to the old entity API everywhere. It reads item references with getLocator and writes them with setLocator. It reads event titles with getEventTitle and sets credits with setCredits. It builds Event objects from byte arrays and checks flags through isWideScreen, isDolby and hasAudioLanguages. It reads getRating and, on communities, getCode. The reworked ContentItem2 keeps the reference as a link, exposed through getUri and set with setLink. Event now has a String-based constructor for guide-database rows, with the rating stored as the age rating, and getTitle returns a String. So most of the work is a mechanical move to the new names, with no change in meaning.

The rename touches the catalog lookup, the channel match in the content query, the keyword search over recordings, the createRecording request, the recording-sync parser, the search result parsers for VOD and EPG, and the geoblocking path. On that path a targeted list now identifies itself through getType and finds its reference channel through findTargetedItem. In the sync parser I stop calling getBytes on eventId, title and assetId, because the constructor now takes them as Strings. That is simpler and drops any implicit charset step. The createRecording parameters keep their keys and value formats: "1"/"0", "720p"/"SD", "16:9"/"4:3", "Dolby"/"Stereo". Only the event accessors behind them change, to hasAudioTracks, isWidescreen, hasDolby and getAgeRating.

A few calls are less mechanical. The entitlement calls move from getCachedEntitlement to resolveLicense with the same item types, and I leave the surrounding logic alone. The session now offers its list of Bundle2 objects as features instead of bundles, so the loop that finds the bundle for a feature iterates getFeatures. I should check that it still yields Bundle2 instances, since the loop casts each one. In the constructor, the entitlement and bookmark managers were set up with "initial" values, and for the license manager that value was a ViewState constant. I switch to explicit modes, LicenseMode.PER_PRODUCT and BookmarkType.MIXED. Those should be checked to match the behaviour the old defaults gave. Bookmark loading becomes fetchBookmarks, and the message dialog runnable and message timestamp setter get their new names too.

scheduleCacheRefresh now reads getEventBlockingPollingInterval from the config. The loop treats the value as minutes and only schedules when it is above 0, so I need to confirm the new config getter really carries that same minutes value. Otherwise the refresh cadence shifts without any sign.

The play-logging builder now reads previousPlay.asset, .position and .channel. The trigger and trigger type come from the field named channel, which is unclear as a name. That field needs a look to confirm it really holds the trigger data. The URL parameter names and the TSTV dataOne rule stay as they are, so the log format seen by the backend does not change. The regionId in transaction logs and the community flags on search requests switch from getCode to getId. Whether a community's id is the same string as its old code needs a look, because the server matches on it.

Tests should pin down that a recording sync row becomes an Event with the right title, start, end, age rating and link, and that setDetails carries actors, directors and production info. A createRecording request built from a flagged event should carry the same parameter values as before. Content-reference id extraction from getUri should still find the channel id. Entitlement lookup through the feature bundles should still resolve the matching Bundle2, and the log line should keep its keys.